When a mapped SQL statement uses the same ## placeholder more than once, for example matching a company name in two conditions, only the first position gets a value. The statement then fails or returns wrong rows. Failures are also hidden: SQL errors, LDAP errors such as updating an entry that does not exist, and rows that cannot fill the transfer object are printed as stack traces, and the caller gets null or nothing at all. A repeated placeholder should be bound at every place it appears, and these failures should reach the caller as exceptions.

Today each ## placeholder name in the mapped SQL goes into oMapParamType, an OrderedMap from name to SQL type. The binding loops then walk that map's keySet to number the JDBC positions. Because a map holds each key once, a name used twice gives one entry. The parsed SQL, though, has a ? for every occurrence, so positions after the first repeat are numbered wrong, and the last ones are never set. The stored-procedure out-parameter lookup has the same flaw in another form: it counts positions by walking oMapStoreProcType's keys.

The map is fine for what it is, a lookup from name to type, so I want to keep it for that. Beside it I will keep a plain list of names in placeholder order, with a repeated name entered once for each occurrence. I add to the list in the same spot where the type map is filled. Then every loop that hands out parameter indexes walks the list and still gets types from oMapParamType by name. That covers the prepared-statement binders, which now iterate a parameter called oParamTypeMap (probably always this same map), the callable path that finds SQL_TYPE_OTHER result sets, and the out-parameter search. I thought about letting the map hold duplicate keys or counting occurrences per name. Both muddle the type lookup, and an ordered list says plainly what JDBC needs.

One edge case needs a check. With a repeated stored-procedure OUT parameter, the out-parameter search may now match more than one position, and I need to see whether it stops at the first. Repeats in procedures seem unlikely, but I'll look at how the loop uses j once a match is found.

The second problem is error handling. executeStatement catches Exception, prints the stack trace, and carries on, so a bad table name looks like an empty result. I will have it declare SQLException and rethrow. An SQLException passes through unchanged, and anything else is wrapped with the cause attached. The finally block still frees the result set. executeLdap does the same printStackTrace. There I'll declare Exception and rethrow the original, so the caller sees the real naming exception, such as NameNotFoundException for a missing entry, and not a generic wrapper. I prefer checked exceptions to unchecked ones here because callers already work with SQL and naming APIs. In RelationalPFWBroker, setValues swallows reflection failures and returns null, which materializeWith then passes upward. It should throw an SQLException that names the TO class, and materializeWith has to declare that too.

These new throws clauses spread to callers. Every method that calls executeStatement, executeLdap, setValues or materializeWith needs to declare or handle the exceptions, and I'll have to find those call sites and check that none of them swallow the exception again.

The tests should pin down both fixes. A statement that uses companyName in two places, like a count by id or name, should return 2 for "Acme", which only works if both positions are bound. Running a find against a table that doesn't exist should throw SQLException and not return null. Updating an LDAP entry that doesn't exist should throw NameNotFoundException. Finally, a broker set up to put a VARCHAR column into an Integer field should throw SQLException from materializeListWith and not hand back a list with nulls in it.